The class that sends the activate-and-customize-alias request once the network service supplies an ApiService is called ActivateAliasCallback2. That name does not say what it does and sits confusingly next to ActivateAliasCallback. It needs a descriptive name so readers can tell the two apart.

Today ActivateAndCustomizeAliasPresenter builds the merged extra headers and hands NetworkService.getInstance().createWithCallback an ActivateAliasCallback2. It passes that object the model, the request and the input. That class implements NetworkService.ServiceCallback, so its job is to react to the service being ready. The "2" suffix hides this, and a reader could take it for a second version of ActivateAliasCallback, which the presenter also imports. I want to rename the class to ActivateAliasServiceCallback, which ties the name to the interface it implements. I prefer this to merging it into ActivateAliasCallback, because the two play different roles.

This is a pure rename. The constructor signature and fields stay the same, so behaviour does not change. Every reference has to move with it: the class file, the presenter's import and instantiation, and the doc comment in ActivateAliasModel that names the class. I should also search for any remaining uses elsewhere in the project. A compile check is the main test. An existing presenter test, if there is one, should still show the request being sent through createWithCallback.